The row icon loading in CheckableItemAdapter goes through calls with unclear names and direct field writes, so nobody can tell what each step does. It should read as standard Picasso requests, like the other adapters, while row images behave the same.

Today, when getImagePath returns a non-empty path, the adapter builds a request from s0.v_2.d().f(new File(imagePath)). It then sets field d to the icon, calls a(icon), sets c and b.d to true, applies c(new CircleCrop()) and finally b(holder.icon). An empty path sets the drawable directly. The names give no hint of intent. Judging by the other adapters being moved to Picasso, d and a(icon) are probably the placeholder and the error image, c(...) is the transform and b(view) is the target. The two boolean flags most likely mean fit and centerCrop, so I write those out as fit() and centerCrop() rather than drop them.

I use Picasso.with(context), so I need to confirm that a usable context field exists in this adapter. The empty-path branch stays as it is. The rule that getImagePath must not return null still holds, because imagePath.equals("") would throw on a null path. The Picasso dependency must be in the build, and the s0 classes should go once nothing else uses them. A test should check three things: a row with a valid path gets a circle-cropped image fitted to the view, a missing file falls back to the icon, and an empty path shows the drawable without starting any load.